The new "une" video-list layouts have a featured first cell, and it needs its own title, subtitle and author fonts set per section from the section's font settings. Today the only fonts a section can supply are generic ones, so the featured cell cannot be styled apart from the rest of the list.

Settings already exposes per-section getters that read from nodes under the section, for example getGbsettingsSectionsSubsectionsCategory, which goes through getString on the subsection node with a null default. Fonts for a section are read through getGbsettingsSectionsFontNode(sectionId, key), and the result is wrapped in a GBSettingsFont. The new une and slideshow cells, such as VideoListGridUneCell1 and VideoListSlideshowCell1Page, probably want their own look. To get it, I need accessors for the "uneFont", "uneSubtitleFont" and "authorFont" keys. I'll add three static methods that follow the existing font-getter pattern rather than making callers ask for raw JSON nodes.

Each getter builds a new GBSettingsFont from whatever node comes back. If a section lacks the key, the node may be null. I still need to check that the GBSettingsFont constructor handles that and falls back to defaults. The UI-parameter classes will probably consume these getters later. A test should confirm that each getter reads its exact key, and that a missing key does not throw.